The trip count call already returns the user's promo state and an offline-trip expiry limit, but the app drops those values. The app needs them so it can react to promo progress and completed trips, and so it knows how long an offline trip may wait before it expires.

Today the nested response type in RFTripCount takes only its constructor fields, which end with `message`. Gson skips any JSON key that has no matching field, so it discards `promo_enabled`, `promo_end`, `promo_total`, `total_trips_completed` and `offline_trip_expiry_limit`. The worker code, which imports RFTripCount and keeps a `tripsCompleted` flag, probably wants these values. I plan to declare them as annotated vals in a class body instead of adding constructor parameters. That way any code that builds this type by hand stays as it is, and the new values sit apart from the existing fields. Each one gets a default: false, 0, or 17 for the expiry limit.

There is a risk I need to check. If the class has no no-arg constructor, Gson may create it without running its initializers. In that case a missing `offline_trip_expiry_limit` would come back as 0, not 17. The callers of this response also need a look. A test should parse a payload that has every key and one that has none, and check the values that come out, the expiry limit in particular.